Screen transitions in SelectLevel set MainCanvas.needState to bare integers such as 1, 9 and 14. Nothing in those lines says which screen each number means, so a reader has to trace MainCanvas to follow the level-select flow, and a typo would go unnoticed. These assignments should name their target screens the same way Menu, Charge and WuJiangYing are being updated. Runtime behaviour must not change at all.

In SelectLevel, several handlers assign MainCanvas.needState with magic numbers. Two paths start a game: they reset LEVEL_Difficulty, selectHeroID and GAME_TYPE, then set 1. The back button and key code 4 set 14. Confirming a difficulty, through isZqzbYes or key case 23, sets 9, and the comment on one of those says it enters the game screen. The neighbouring Menu, Charge and WuJiangYing code is moving to named MainCanvas screen constants, and this file is one of the remaining holdouts.

I will replace each literal with the constant that carries the same value, going by how the other files pair them. 1 becomes SCREEN_GAME, 9 becomes SCREEN_SLTROLE and 14 becomes SCREEN_SCENE. I am keeping needState as a plain int and swapping only the literals, rather than introducing an enum or transition helper. The game loop, fromWhere and every other caller use these ints directly, so a type change would spread far beyond this cleanup. Since 9 maps to SCREEN_SLTROLE, the existing "进入游戏界面" comment reads loosely against that name. I will leave the comment as it is but keep the value exactly the same.

The risk is a wrong pairing. I still need to check that the constants in MainCanvas hold exactly 1, 9 and 14, and to search this file for any leftover literal needState assignments. No behaviour should change. A check should confirm that back from level select reaches the scene screen, that confirming a difficulty opens role selection, and that the direct-start path still enters the game.